On Android O and later, task reminders ignore the notification sound chosen in Settings. Whatever ringtone the user picks, including silence, the reminder still rings with the sound of the channel as it was first created. The Settings summary changes, but the next reminder does not. Users who pick a quiet sound or no sound still get the old one. Users who pick a different tone never hear it. The next reminder after a change should use exactly the sound picked, or none at all if silence was picked.

Today `NotificationBuilderFactory.createBuilder` checks whether a channel with `CHANNEL_ID` exists on O and later. If it doesn't, it creates one with high importance and nothing else, and it always hands back a builder on `CHANNEL_ID`. The channel never gets a sound from us, so it probably carries the system default. The ringtone stored through `PreferencesHelper` never reaches it. The class comment says `NotificationSoundHelper` reads the sound from that channel, so whatever the channel holds is what rings.

The cause is how channels work. A channel keeps the sound it was created with. Even deleting it and creating it again under the same id brings the old sound back. So neither setting a sound on the builder nor recreating `CHANNEL_ID` can follow the preference.

My plan is to read the stored ringtone through `NotificationRingtones.parseRingtoneUri` on every build and treat `Uri.EMPTY` as no sound. Each sound then gets its own channel id. The default pop sound keeps plain `CHANNEL_ID`, so existing users who never changed the setting stay on the channel they already have. Any other sound, including null for silence, gets `CHANNEL_ID` plus a suffix from `Objects.hashCode(sound)`. Before posting, I delete every channel whose id starts with `CHANNEL_ID` but isn't the current one, so stale sounds don't pile up in system settings. If the channel is missing, I create it with `setSound` and notification-usage audio attributes. The builder then uses the chosen id.

There are edge cases. `CHANNEL_ID` itself matches the prefix, so the equality check is what keeps it alive. `Objects.hashCode(null)` is 0, so silence gets a stable id. Two different URIs could in principle share a hash, but that seems acceptable. Deleting a channel throws away any per-channel tweaks the user made in system settings. I accept that, because changing the in-app sound is an explicit choice. Every caller that builds a reminder through this factory picks up the new channel without changes. Whether anything else posts on `CHANNEL_ID` directly still needs a look.

The test should run the real flow under Robolectric. It creates a task in the default project a couple of minutes ahead with an on-time reminder, and schedules it. It fires the next alarm from `Alarms.next()` through `TaskAlertReceiver`. It then reads the sound of the channel the posted notification actually used. With the default setting, that sound must be `NotificationRingtones.getDefaultPopUri()`. Next, the test clicks the ringtone preference, accepts the explanation dialog, picks the first list item (silence), and idles the main looper. A second reminder a minute ahead must then post on a channel whose sound is null. Putting it sooner probably makes sure its alarm is the one that comes next.